After a reader signs in through the WeChat prompt on an event page and then logs out from the personal centre tab, the event page still acts as if they are signed in. Pressing "收藏" (favourite) on the event does not ask them to sign in again; the old WeChat identity is silently reused. Logging out should fully forget who the reader was. Afterwards, the favourite button should show the sign-in prompt again and stay unfavourited until they log back in.

The logout handler in CenterActivity clears the access token through YWDAPI.SetAccessToken, app.setAccess_token and the avatar, and resets the login button. It leaves the unionid alone, both on the application object and on util. The event page's favourite click probably checks for a unionid to decide whether the reader is known. If so, a stale unionid lets it skip the sign-in dialog even though the token is gone. That would explain why the prompt never comes back.

The fix belongs where the identity is dropped. I'll clear the unionid on both app and util inside the logout branch, next to the token reset. Both copies need clearing because the event page could read either one, and clearing just one would leave the bug half-fixed. Guarding the event page with an extra token check is the other option, but it patches one caller and leaves logout incomplete. I still want to look for other places that read unionid and may cache it.

The test should walk the real path. Open event 305 with an empty token and unionid. Stub the WeChat openid and name, tap favourite and accept the dialog, then confirm the user name is "中心读者". Clear the stub properties in a finally block so they don't leak into other tests. Next, open the home activity, switch to the centre tab and press logout. Finally, open event 305 again and tap favourite. The test should assert that a dialog is showing and that tv_favorited still reads "收藏".